The expiry-type panel no longer fits the revised grid/UI toolkit. Its button row ("全タイプ設定", "全猶予期間設定") should sit at the right and be vertically centred beside the grid, as on the goods display panel. Both type-chooser popups, the one under a clicked cell and the one from the all-type button, must work against the toolkit's current API with type-checked selection callbacks.

Today the panel's column layout wraps the button group in `ItemContainer.RightAlign`. That right-aligns the buttons but leaves their vertical placement to the default. The toolkit now offers a middle-right container, and the goods display panel's two-button row is moving to it, so I use the same container here to keep the panels consistent. The popup calls also depend on the old chooser API. The cell handler calls `typeChooser.show(getGrid(), Point, ...)` to open the menu at `rect.x`, `rect.y + rect.height`, right under the clicked cell. The point-anchored form becomes `showAt`, while the button-anchored `show(allTypeButton, 1024, ...)` keeps its name and the `1024` argument. Both callbacks are raw `SelectionCallback`s whose `accept` takes an `Integer`. With the callback now generic, the raw form probably no longer lines up with `accept(T)`, especially where `@Override` is declared, so I parameterise both as `SelectionCallback<Integer>`.

Behaviour must not change. `pos` and `value` still index `LimitType.values()`. `setAllType` still applies the chosen type to every slot through `slots.setType` and then calls `grid.redraw()`. Other panels need the same toolkit updates, for example `getItem` becoming `getPanelItem`. A test should check three things: the menu opens directly below the clicked cell, a chosen index maps to the matching `LimitType`, and the all-type path updates every slot and redraws the grid.